The general dialog's binding class only exposes its views as tvCancel, tvSure, tvTipContent and tvTitle. The dialog code reads cancelText, confirmText, contentText and titleText instead, so it cannot reach the views. The binding should expose those names too, pointing at the same views.

YszxDialogGeneralBinding currently holds four public final TextView fields named after the layout ids: tvCancel, tvSure, tvTipContent and tvTitle. Its private constructor takes those four views and assigns them. The dialog code refers to the cancel, confirm, content and title views by different names, so it does not line up with this binding.

I could rename the existing fields. But other callers may still use the tv-prefixed names, and the bind logic and layout ids are probably built around them. So I'll keep those fields and add four more final TextView fields: cancelText, confirmText, contentText and titleText. The constructor assigns each one from the matching parameter, so each pair refers to the same view object, and no layout or id changes. The input and logout dialog bindings need the same kind of aliases. A test should bind the layout and check that each new field is the same instance as its tv-named counterpart.